The loading-spinner test for sign-out in the mine screen leaves the sign-out reply unawaited. When that reply lands after the test ends, it clears the stored login token during a later test, which makes other tests fail intermittently. The sign-out test should finish only after its effects have settled.

Right now the sign-out test opens the main activity, clicks tv_mine_sign_out, grabs the positive button from the latest dialog, and passes its performClick to assertSpinner. That checks the spinner shows, but the test returns as soon as the assertion passes. The sign-out request is still in flight. When its reply arrives it clears the login token, and if that happens after the test ends, it clears the token the next test set up. The result is a flaky failure somewhere else.

I'll have the test wait until the effect it triggered is visible: TestSupport.waitFor until SpUtil.getString("keyLoginToken") is empty, checked with TextUtils.isEmpty. Waiting on that condition is more reliable than a fixed sleep. I think it beats resetting the token in a teardown too, because a late reply could still land after teardown. This needs imports for TextUtils and SpUtil, and a short comment explaining why the wait is there.